The generated view-binding classes, ShapeImageBinding4 among them, override their base class through single-letter methods (h, n, p, s, z, u). Nobody can tell which binding lifecycle step each one is. They should carry the standard data-binding names, so the code reads and matches its base class.

Right now ShapeImageBinding4 overrides h to clear dirtyFlags and n to report whether any flag is set. It overrides p to set bit 1 and then call u, so u is probably the rebind request. The class also overrides s, which always returns false, and z, which accepts any variable and returns true. Going by behaviour, these match the standard binding lifecycle: h is executeBindings, n is hasPendingBindings, p is invalidateAll, u is requestRebind, s is onFieldChange and z is setVariable. Adding wrapper methods under the new names would leave two names for each step. Renaming the overrides directly is cleaner.

The renames have to match the base signatures exactly or they stop being overrides. onFieldChange takes its arguments as (localFieldId, object, fieldId), not the old (int, int, Object) order. executeBindings is protected, and so is onFieldChange. The base classes, ImageTriadBinding and the other shared bases, probably need the same renames. So do the sibling bindings and all their call sites. After the rename a compile should pass, and invalidateAll followed by hasPendingBindings should return true.